In the "Me" screen of the manager app, the title bar drifts out of step with the pages. Each sub-page pushed on top gets its own title, but going back leaves the old title in the list. After a few forward and back moves, the bar names a page other than the one on screen. Opening a sub-page also hides the right-hand title button whether or not that page needs it. The title should always match the visible page, and the screen should build against the current plugin networking package and app launch helper.

MMeActivity keeps a `titles` list beside the fragment back stack. Every sub-page is added, not replaced, with its own back-stack entry, so the list length should equal `getBackStackEntryCount()`. On back, the code only removes `titles.get(count - 1)` when `titles.size() > count`. In the normal case the two are equal, so nothing is removed. The bar still shows `titles.get(count - 2)`, which looks fine the first time. But the stale entry stays, the next pushed title lands after it, and later backs read the wrong index. I am changing the removal test to `>=`, so the leaving page's title always goes. After the removal the list holds `count - 1` entries, so I am guarding the `setText` with `titles.size() > count - 2` and dropping the redundant `> 0` check.

Edge cases: if the lists ever get out of step in the other direction, the size checks still stop an out-of-range remove. A `count` of 1 would make `count - 2` negative, and the old guard did not stop that either. I still need to look at whether the surrounding branch only runs when more than one entry is on the stack.

`addFragment` also calls `rightBtn.setVisibility(View.GONE)` on every push. Whether that button comes back on return probably needs a look. I am dropping that call so the activity no longer decides the button for every sub-page.

Separately, `NetworkCallback` now comes from `com.rsung.dhbplugin.network` and launching goes through `AppGlobals.startActivity`. I am updating the import and the two launch calls (print settings and commission web page) to match.

A test should push two or three sub-pages, press back repeatedly, push again, and check that the title matches the visible page each time.